The service that keeps the WebSocket client in the foreground checks API levels with bare numbers (18 and 24) in its version check and target-API annotation. Readers must remember which Android release each number means. The checks should use named version constants, with no change in behavior.

In onStartCommand, JWebSocketClientService compares Build.VERSION.SDK_INT against the literal 18 to choose the pre-18 path, which starts the foreground service with an empty Notification. The next branch already uses Build.VERSION_CODES.O, so the same method mixes two styles. setForegroundService also carries @TargetApi(24) as a raw number. Nothing is broken. The literals are simply harder to read, and lint usually flags them.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 for Build.VERSION_CODES.N. Those constants equal the old values, so the comparisons and the annotation mean exactly what they did before. The strict "<" stays as it is, so API 18 still takes the else branches. The API < 18 comment stays accurate. I won't touch the annotation's level or the inner O check, because changing either would alter lint behavior or logic. No test can tell the two versions apart. At most, a build and lint pass confirm that the constants resolve.